The start-screen search activity is cluttered with noise that hides what the code does and draws IDE warnings. Every view lookup carries a cast the compiler no longer needs. The ad objects are built with `this` cast to Context for no reason. The request-URL helper assigns to a temporary only to return it. The search-icon handler holds the field text in a throwaway Editable local, which also keeps an otherwise unneeded import alive. Please tidy the class so it reads cleanly and compiles without these warnings, with no change in behaviour.

Today the activity looks up almost every view with an explicit cast: the search field in onCreate, the lock image and texts, the news layout, the search and refresh icons, the tag cloud view in bindViews, and the six ad views in each of showAd, showAdOne and showAdTwo. In the same class, adView and adViewTwo are already assigned from findViewById without a cast. That probably means the project already compiles against the generic findViewById that infers its return type from the target. If so, every other cast is redundant and only adds warnings. I will still confirm the compile SDK level supports the generic form before relying on it.

The three com.facebook.ads.y instances in initFacebookAds pass `(Context) this`. The activity is already a Context, so the cast changes nothing and can simply go. Context itself stays imported, because showAd and its siblings still take a Context parameter.

Two spots hold a temporary local that adds nothing. The URL builder defaults an empty or blank area to "US", builds the string into reqUrl and returns it on the next line, so returning the StringBuilder chain directly reads better. In onClick for R.id.search_icon, the text is fetched into an Editable named editor and then converted to a String. Collapsing that into searchField.getText().toString() removes the only use of Editable, so its import goes as well. I considered pulling the repeated six-view setup in the showAd methods into a shared helper, since the code nearly begs for it. That would be a structural change with its own risk, though, and this pass should only strip noise, so I'm leaving those methods' shape alone.

For edge cases, the inferred type has to match what each lookup really returns. The generic findViewById does an unchecked cast at the assignment, so a layout id that resolves to a different widget type still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing is gained or lost there. The targets are fields typed EditText, ImageView, TextView, LinearLayout and TagCloudView, plus locals typed ImageView, TextView and Button, so inference picks the same types the casts named. The search field is looked up in both onCreate and bindViews. I'm keeping both lookups and the comment explaining that the TYPE_NULL input type set in onCreate still applies, because removing the duplicate would change behaviour and is outside this task.

Nothing outside this file should need to change. The method signatures, listener classes and string resources all stay exactly as they are. Reworking the URL helper doesn't change what it returns: the volley base, then the request tag, then "?country=", then the area. The empty-query branch in the search-icon handler still tests query.length() <= 0 against the same string.

A test should pin down that behaviour is unchanged. The activity should inflate and bind all views without a ClassCastException. Tapping the search field should still switch it to TYPE_CLASS_TEXT. Tapping the search icon with an empty field should still only show the toast. The URL builder should produce the same string for a given tag, including the "US" fallback when the area is null or whitespace. A clean build with fewer redundant-cast warnings is the other check I'd make.